In the download manager, the list that holds tasks which are stopped and waiting for the user to resume them is called `pendingTasks`. That name is misleading. "Pending" suggests work waiting to run, but that role belongs to the download queue. The tasks in this list only run again when `resumeTask` puts them back into the queue.

Anyone reading the code can easily mix up the two collections. Please rename the list so its purpose is clear. Behaviour must not change at all: pausing, resuming, deleting, the 100-task limit, and broadcasting task state should all work exactly as they do now.

DownloadManager tracks downloads in three collections. The first is `taskQueue`, a DownloadQueue of work waiting to start. The second is `activeTasks`, the downloads currently running. The third is a private ArrayList called `pendingTasks`. Tasks enter that list in several places. One is when a running task is stopped: it is removed from `activeTasks`, and a fresh task is created from its URL, name, icon and game id and added to the list. Another is when a single queued task is stopped: it is removed from `taskQueue` and added. A third is the loop that drains the whole queue while `taskQueue.size() > 0`, which moves each task over. The last is when a task is added with `state == 2`, which appears to mean a task restored from storage in a paused state. Tasks only leave the list through `moveToQueue`, which `resumeTask(url)` calls, or through the delete-by-URL loop.

So this list really holds paused tasks. Calling it "pending" clashes with `taskQueue`, which is the collection that actually holds work waiting to run. That mismatch is the whole problem. There is no functional bug here, only a name that invites mistakes, such as a later edit that enqueues from the wrong list or counts the wrong thing.

I'll rename the field to `pausedTasks` and update every reference. The references are the declaration, the constructor initialisation, the add in the stop-active path, the removal in `moveToQueue`, and the capacity check that sums the queue, active and paused sizes against 100. They also include the add for `state == 2`, the duplicate-URL check, the add in the single-task pause, the broadcast loop, the delete loop, the add in the drain loop, and `resumeTask`. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file.

I considered a wider clean-up while I'm here. `activeTasks` is package-visible and untyped, and the loops could use generics or iterators. I'm keeping this change purely a rename. Mixing in structural edits would make it harder to confirm that behaviour is identical.

There is one existing quirk that I'm not touching here. In the delete loop and in `resumeTask`, elements are removed from the list (directly, or through `moveToQueue`) while an index-based for loop walks it. That can skip the element right after a removed one. The rename keeps this behaviour exactly as it is. If it needs fixing, that should be a separate change.

To check the work, the class should compile with no remaining mention of the old name. The existing behaviour should also hold, and a test should pin it down. Pausing a queued task should remove it from the queue and make it visible to the duplicate-URL check. Resuming it by URL should put it back in the queue. Deleting it by URL should clear it from every collection. The 100-task limit should still count paused tasks. A task added with state 2 should go to the paused list rather than being enqueued.